In the location-fix handler of AddDharmkataDetailFragment, the comment above the address lookup says `activity!!` throws when the fragment is detached. The code no longer does that. The comment should describe what really happens, so readers aren't misled into chasing a crash that can't occur.

The coroutine started with GlobalScope.launch on Dispatchers.Main already reads `activity ?: return@launch` into `host`. It uses `host.baseContext` for the FromGeolocation.getAddress call. A fragment detached before the fix arrives therefore gets no activity and exits quietly. The comment under that line still warns that `activity!!` throws, which describes behaviour the code no longer has. So the fix is to the documentation only. I'll replace the stale warning with a note that a detached fragment has no activity and the lookup is skipped. I'll put it above the guard so it explains the line it sits on.

Runtime behaviour does not change. There is nothing new to test beyond checking the comment against the guard. The sibling office fragments have similar stale comments, about a null `projectLocation` and about `activity!!` and lateinit failures, and those are being reworded the same way. I'll keep the wording consistent across all three.